The copy and share tests in RecordSpeechActivityTest each repeat the same steps: tap with empty text and expect the empty toast, then set "ಕನ್ನಡ", start recording, tap again and expect the recording-off toast, then stop recording. The share test also never checks that a refused tap starts nothing. Both tests should share this refusal check, and the share test should prove no activity was launched.

Right now copyPutsTheTextOnTheClipboard and shareSendsTheTextThroughAChooser both click their button with empty text and assert the EMPTY toast. They then set the text to "ಕನ್ನಡ", click btn_recording, click the button again, assert RECORDING_OFF, and click btn_recording again to stop. The copy test also asserts between those steps that the clipboard has no primary clip. The share test has no matching check that its refused taps started no chooser. So the share test would still pass if a refused tap also fired an intent.

I'll move the empty-then-recording sequence into a private helper, assertRefusedWhenEmptyOrRecording(int button), that takes the button id. It leaves recording stopped so each caller can go straight to the success tap. The helper checks only toasts, and each caller then states its own side effect. Copy asserts hasPrimaryClip is false and share asserts nextStarted() returns null. The clipboard check now runs once, after both refusals, which covers the same ground as before. The share check also covers both refusals, because nothing is consumed from the started-activity queue until that assertion. After that the success paths are unchanged: the clipboard holds the text, and the next started intent is ACTION_CHOOSER. assertNull probably needs an import if the file lacks one.